The push-routing code is hard to read and maintain because its class and members have single-letter names such as cv, cv.c and cv.a. These should become descriptive names, so that anyone tracing channel bookkeeping and push routing can follow it. Behaviour must not change.

In cw's save callback, after the installation saves without error, the code calls cv.b on the context. Under the cv.class lock it clears the static channel list cv.c and refills it from the installation's "channels" value. It then stops PushService when cv.a(context) reports no channels. The same cv.class lock guards CheckSubscriptionTask's clear, refill and cv.e call, so neither side sees a half-built list. The names hide all of this, and cv.a is overloaded: a one-argument form checks channels, and RoutePushCallback calls a two-argument form to route the payload.

I'm renaming the class to PushRouter, the list to channels, and the two cv.a forms to hasChannels and routePush. cv.b and cv.e keep their names for now. I'm leaving cw's log tag string unchanged. Every caller and every synchronized block must switch to PushRouter.class together. If one block kept a different lock object, mutual exclusion would silently break. CheckSubscriptionTask, cx and RoutePushCallback need the same updates. A test should check that concurrent refills never leave the list partial, and that the service stops only when the refilled list is empty.